Several Robolectric test classes each carry their own copy of the same two pieces of setup. One fakes an online connection by giving the active network the internet capability. The other is a polling loop that idles the main looper until a condition holds or a time limit passes. These copies have already drifted apart in timeout style, failure message and interrupt handling. I want every test to share one network setup and one wait helper, starting with the feedback tests. That way a fix to either one reaches every test.

Right now the feedback test's setUp starts a FeedbackServer and then marks the device as online by hand. It gets the ConnectivityManager from the application, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and attaches it to the active network. The file also has a private static waitFor(BooleanSupplier). It polls for up to 10_000 ms, idles the main looper and sleeps 10 ms between checks. On timeout it throws an AssertionError saying "timed out", and it wraps any InterruptedException in an AssertionError too. Every asynchronous step uses it: the type list filling in, the form finishing, the list adapter showing up, the detail adapter counts, the resolved-feedback text, and the button enabling again after the server is gone.

The same code exists in other tests in slightly different forms. TranslationControllerTest has its own await that runs up to 1000 iterations and asserts with the event list as the message. PhotoTranslateActivityTest has a private varargs setNetwork. ShareTest inlines the capability setup the same way this file does. Because of that drift, a change to how tests fake connectivity or drain the looper would have to be made four times.

I'm adding a shared AppTestRule class in the unnamed package with two static helpers. setNetwork() sets up the plain online case. It probably always includes the internet capability and accepts extra capabilities, since the photo test will pass only NOT_METERED where it used to pass INTERNET and NOT_METERED. await(condition) replaces the local polling loops. TranslationControllerTest will also use the class as a JUnit @Rule, probably so the rule can take over the AppContext initialisation it currently does in setUp. This file only needs the static helpers, so I won't attach the rule here. Keeping waitFor as a thin wrapper would be the lighter option, but it leaves a second polling loop in place, and removing those loops is the goal.

The shared await lets InterruptedException propagate instead of wrapping it. So entryOpensTheFormAndASubmittedProblemIsListedBack has to declare throws Exception, and openDetail has to declare throws InterruptedException. The test that calls openDetail also needs a look to make sure it already declares a compatible exception. With waitFor and the inline network setup removed, the imports of BooleanSupplier, Looper, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities are no longer used and can go. The static shadowOf import stays, because the test still uses it on activities and list views.

One behavioural point needs care. The old waitFor had an explicit 10-second limit and a "timed out" message. After this, the timeout and failure message come from the shared helper, so the feedback assertions will fail in whatever way await reports. That is fine as long as await still idles the main looper on each pass. The disconnected-server check depends on that: it waits for useless to become enabled again before reading the latest toast. The offline case in the photo test will call setNetwork with -1. The helper has to handle that as "no usable capability" and must not add the internet capability anyway, or that test stops covering offline behaviour.

No new test is needed for the helpers themselves. The existing tests pin them down. The feedback flow should still submit, list, open and append a follow-up. Resolved feedback should still show the "yes" evaluation text. A missing server should still re-enable the button and show the disconnected toast. The translation and photo tests should still see online, metered and offline connectivity as they do today.